On this screen the exit button ignores taps where it appears. Its touch area is on the opposite horizontal side of the screen. Tapping the visible button should save the balance on press and then exit on release, as the key path already does.

Both touch checks for the exit button test a circle at mGame.XPos(0.86f), mGame.YPos(-0.9f). The press check calls mDb.Updat_Score and sets mMenuSel to 6. The release check in case 6 goes on to the ad configuration and the exit. The button is probably drawn mirrored at -0.86, so I still need to confirm this against the drawing code for this screen. If so, a tap on the visible button misses, and a tap on the empty right corner fires instead. I will flip the x to -0.86f in both places and leave the radius, the y value and the 5-pixel touch radius alone. The press and release must test the same circle. Otherwise mMenuSel becomes 6 on press, but the release never matches, and the balance is saved without the exit happening.

I will not touch the other right-side buttons. For example, the account screen's back button near (0.85, -0.9) is correct on the right. A test should check three things. A press and release at (-0.86, -0.9) saves mMoney[0] and leaves the screen. A tap at (0.86, -0.9) does nothing. The balance is stored before the release.